On the Videos screen, the "Sort by" dialog does not do what its rows say. Choosing a row such as Name, Size or Date taken reorders the list by some other key, or not at all. The dialog also offers album-only rows like "Custom order" and "Number of items", which make no sense for a list of videos. Each row the dialog shows over the video list should order the videos exactly as its label says, in the chosen direction. The choice should still hold after the app restarts. Users can trust the sort menu only if its labels match the result.

Today `loadInBackground` in `VideoListFragment` reads `getAlbumsSortType()` and maps it with its own table: 4 is name, 5 size, 6 duration, 2 date added, 0 none, and anything else is date taken. Name ignores the direction. The dialog does not number its rows that way. Over this list it stores 1 for name, 2 size, 5 folder path, 7 date modified, 3 date taken and 6 shuffle, and 0 or 4 mean none. So the stored number and the label the user tapped point to different keys. The current test hides this. It taps rows by view id (`sort_duration`, `sort_ascending`) and never reads the labels, so it passes even though the screen is wrong.

I want the fragment to use the dialog's numbering and not bend the dialog to match the fragment. The dialog is shared with the image and album screens, and its codes are already stored in preferences. Name (1) compares lowercased names. Size (2) compares size. Folder path (5) compares the lowercased full path. Date modified (7) uses `getLastModify`. Anything else falls back to date taken. Shuffle (6) calls `Collections.shuffle`. Codes 0 and 4 leave the database order alone. Name now respects the direction like the other keys, since the dialog offers both directions for it.

The dialog also needs attention. In mode 1 over the Videos list it shows album rows. `ImageSortDialog` should treat mode 1 the same as mode 2 when `isVideoAlbumShowType()` is on, so it uses the media layout and relabels date-added and time. I still need to check that this leaves a row labelled "Name" and drops "Custom order" and "Number of items", because the test depends on both.

Some cases need care. The names "trip.mp4" and "VID_1.mp4" differ in case, so a case-sensitive compare would put them in the wrong order. Shuffle gives no stable order, so I won't assert on it. The first test's starting order changes. The default choice is probably name, descending, so VID_1.mp4 now comes before trip.mp4. After a size-descending pick and a fresh process, the list should stay trip.mp4 first.

The tests should work the dialog by its visible labels through a helper that taps a row and a direction by text and then OK. A third video, "DCIM/Camera/zoo.mp4", gives name, size, folder path, date modified and date taken each a separate expected order. The test should also capture the dialog and assert that the album-only rows are absent. Then any future mismatch between a label and the resulting order fails the test.